The clock mishandles two things. A leap-year 29 February timestamp does not come back as 29 February when converted to date bytes. After setting the time, the synced value can be wrong. Timestamps, and the file names and uploads built on them, should carry correct dates.

In getDateFromTimeStamp, the month loop checks the remaining day count against DAYS_IN_MONTH[month] alone, but it subtracts the leap-adjusted length. In a leap year, day 29 of February passes the "day > 28" check, and then 29 is subtracted. The result is day 0 of the next month instead of 29 February. I want the same leap-aware length in both the check and the subtraction, so I compute daysInMonth once in the loop condition and reuse it. That is less fragile than patching the table or adding a separate leap branch. A test should pin 2024-02-29 12:00 GMT to the bytes 24, 2, 29, 12, 0, 0.

In setTimeMillis, syncMillis is assigned only after setTimeFromTimestampPackage returns true. Writing the package probably starts the clock thread, which resets syncMillis once the RTC is written. Assigning afterwards can then overwrite that reset with a stale value. So I set syncMillis before the write and put it back to -1 if the write fails. The method stays synchronized. It is probably worth checking that the thread's reset path does not race on this field in some other way.